Some comments in the daily verse screen tests point to issue-tracker numbers, such as "issue 36" and "issue 26 item 7", instead of just describing the behaviour under test. Those references mean little to a reader who lacks the tracker, and they go stale. The comments should describe the behaviour on their own.

In DailyVerseTest, a few comments start with a tracker reference before the actual description. One says that at 21 h the alarm rings and posts the day's evening verse. Another, above aStartAtEachPartOfTheDayShowsItsVerseAndTheLaterOnesAKeptPicture, says that a start at each part of the day gets past the splash to its verse. That second comment then explains the popup pictures and marking each one shown once. The descriptions already say what matters, so I only drop the issue prefixes and capitalise the first word. I keep the rest of each sentence as it is.

This changes comments only. Test logic, the clockAt calls, the stored day data and the shots all stay the same, so no new test is needed. No other files are changing along with this one. I still need to grep the test sources for any other "issue N" mentions so none are left behind.